Two status bar helpers in StatusBarUtils call an unclear single-letter method, b(...), on WindowInsetsControllerCompat. The goal is for them to use the library's real public API for status bar icon appearance, so the code builds against the library and its intent is plain: white icons on black, dark icons otherwise.

Each helper builds a WindowInsetsControllerCompat from the activity window and its decorView, then calls b(false) in one case and b(true) in the other. The comments say the boolean chooses light or dark status bar icons. The name b is unclear and is not part of the public API of WindowInsetsControllerCompat, so it probably fails to compile or relies on something unstable. The public method setAppearanceLightStatusBars takes the same boolean with the same meaning: false gives white icons, true gives dark icons. I'll make the one-to-one swap and leave the arguments, the comments and the statusBarColor = Color.BLACK assignment as they are.

I'm not changing to the platform WindowInsetsController, because the compat class already covers older API levels. Only this file is changing, but I still need to check other files for similar single-letter calls, including any navigation bar equivalents in nearby helpers like showLightSystemBar. A test should assert that after each helper runs, isAppearanceLightStatusBars is false for the black-bar helper and true for the dark-icons helper.